The image-fix composables in this file, ColorUpDownSection and ImageFixPanel, do not line up with the real Jetpack Compose API. They use a modifier type and an empty-modifier constant whose names are unclear and that are not Compose's own. Composer and ComposerImpl are used without being imported. The skip check also hands its two arguments to the composer in the reverse of the order the runtime expects. This file, and the editor files around it, should build and run against the standard androidx Compose runtime and UI modifier types, with the existing skip and restart behaviour unchanged.

Right now both composables in this file take their composer as a Composer and cast it to ComposerImpl, but neither type is imported. ImageFixPanel's first parameter is a Modifier2. The body passes ModifierCompanion.EMPTY wherever an empty modifier is needed: as the modifier argument to ImageFixRenderer.ContentPanel in ColorUpDownSection, and as the value written back into modifier after the body of ImageFixPanel runs. Neither Modifier2 nor ModifierCompanion is part of androidx Compose, and their role is only clear from how they are used. The goal is to express the same thing with androidx.compose.ui.Modifier and its companion object, Modifier.Companion, which is Compose's own empty modifier.

The skip decision needs a closer look. Both functions call composerImpl.shouldExecute(dirty & 1, (dirty & mask) != value). That puts the int flag first and the "parameters changed" boolean second. As far as I know, the runtime's ComposerImpl.shouldExecute takes the boolean first and the flags int second, though I should confirm this against the runtime version we build with. The arguments therefore need swapping. The masks stay exactly as they are: 147 against 146 in ColorUpDownSection, 1171 against 1170 in ImageFixPanel, and bit 1 as the forcing flag. Only the order of arguments changes, not what is compared.

I could instead keep the local names and add thin adapter types or a wrapper shouldExecute overload with the old argument order. But that keeps a second vocabulary alive for the same concepts, and every other file in this set is moving to the real types. One of those files is AnimatedPanel's editor composables, which switches its Modifier2 parameter to Modifier. The lambda class that built fillMaxWidth from ModifierCompanion.EMPTY now uses Modifier.Companion. The lambda file also swaps its shouldExecute arguments the same way. Using the real API directly keeps the project consistent and lets the Compose compiler and tooling recognise these types.

For edge cases: ImageFixPanel marks modifier as static with the constant 6, so it is never compared, and its type changing does not affect the dirty bits. After the body runs, the restart path must still pass the empty modifier rather than the caller's, and a skipped run must keep the original. Assigning Modifier.Companion preserves that. The nearby comment still says EMPTY, and I may reword it so it does not name a constant that no longer exists in this file. The remembered lists in ColorUpDownSection remain keyless, so they are still built once. Callers of ImageFixPanel that pass a Modifier2 need a look. They probably live in files already being converted, but any that remain have to be moved to Modifier. I will add the imports for Composer, ComposerImpl and Modifier alongside the existing MutableState import.

A test should check three things. First, ImageFixPanel and ColorUpDownSection skip on recomposition when their tracked arguments are unchanged, and run again when listStateHolder, action, itemAction, the state or the fragment changes. Second, the force bit still causes a run. Third, ContentPanel receives an empty modifier. The swapped shouldExecute arguments are the riskiest part, so the skip and run cases are the ones to pin down.